In the drawing screen's code, getPointListFromConstants uses names that mislead readers. The parameter is misspelled "catgory". The two background image IDs have names unrelated to what they hold. A local variable is called "List", which shadows the type name. Related code has similar misspellings and opaque names. The names should say what the values are and behaviour must not change, so the drawing flow is easier to maintain.

getPointListFromConstants parses the category and number strings as integers. It fetches two image IDs and a random background image from Constants, and the points array for the category. It passes these to paintManager. It then splits element 0 of the chosen entry on commas and hands the result to createPointFromTxtFile. The logic is fine. The names are the problem. "catgory" is a typo, and backGroundRandomArrayID and backGroundNormalRandomArrayID suggest random arrays when they are the background image ID and the background pic image ID. "List" as a variable name shadows java.util.List within its scope, which makes the line with List.get hard to read. I'll name them after the setters they feed, setBackgroundImageID and setBackgroundPicImageID, and call the list pointsArray to match getPointsArray. That ties each value to where it comes from and where it goes, which is clearer than any new coinage.

This is a rename with no change in behaviour. The parse calls, the call order and the index-0 split all stay as they are. The same cleanup goes into the other files: fileNAme, the setPenSize parameter, t/k in the bitmap scaling, conrolNextObjectState, bacward, splashTread, and tmp. Any caller of bacward has to be updated along with it. One edge case is the integer division in the scaling code, which I'll leave untouched. Tests should confirm that the point list and the image IDs passed to paintManager are the same as before for a given category and number, and that a non-numeric input still throws NumberFormatException.